The constraint-tracking worker's fields are named j, k and l, and DismissBehavior's drag helper is named a. This forces comments to explain what each letter means. Readers of CallbackRunnable kind 3 and DispatchRunnable kind 6 should see field names that say what each field is.

In CallbackRunnable kind 3, the code locks on ConstraintTracking.j. If k is true it sets l to a RetryResult. Otherwise it makes l follow the inner PendingResult. The comment exists mainly to decode those letters. I am renaming the fields to lock, constraintsUnmet and future, which lets the comment read in plain terms. The fields stay public, final where they are now, and volatile for the flag. Behaviour stays the same: the same lock, the same branch and the same set or setFuture calls. I am not adding accessors, because a pure rename keeps the change mechanical and easy to check.

Every reference has to change with it: the ConstraintTracking class and its doc comment, and the kind 3 test. DismissBehavior.a becomes dragHelper, which also touches DispatchRunnable kind 6 and its test. The tests should still show that unmet constraints give a RetryResult and met constraints follow the inner future only once that future is set. They should also show that the settle runnable stops reposting when there is no helper. Other users of these fields probably exist and still need a search.